When the footer on the share details screen is hidden, it disappears instantly instead of fading out. The half-second fade never shows because the footer is already invisible when it starts. The footer should fade out smoothly and only then be removed from the layout.

Right now hideFooter sets footerLayout to View.GONE first and only then starts a 500 ms alpha animation to 0. The view is already gone, so nothing can be seen fading. The animation runs on an invisible view, and the only work in onAnimationEnd is clearing the listener. The visibility change happens too early.

The fix is to move setVisibility(View.GONE) into onAnimationEnd, before the listener is cleared. The view then stays laid out while its alpha drops and is removed once it reaches 0. I am keeping the existing listener reset so the callback does not fire again on later animate() calls, as the comment explains. One edge case: if the footer is shown again while the fade is still running, the end callback could probably still hide it. Whatever show method exists should be checked for how it resets alpha, visibility and the listener. A test should check that the footer is still visible right after hideFooter returns and is GONE once the animation ends.